When one activity covers another in the test app host, the covered activity is only paused. It never gets onStop, and its window stays visible. On a real device the covered activity is stopped and hidden, then restarted when it comes back to the front. The host should follow that lifecycle so tests see realistic callbacks and visibility.

Right now `start` and the intent-following loop only call `pause()` on the activity being covered. When the top activity finishes and is popped, the one revealed underneath gets only `resume()`. So an activity under another one sits in the paused state. It never sees onStop or onRestart, and its decor view stays visible. Any test that checks stop-time behaviour, or checks whether the covered UI is showing, gets the wrong answer.

I'll add a small `stop` helper that runs pause then stop on the controller and sets the decor view to `View.INVISIBLE`. I'll use it in both places where a covering launch happens. On return to the front, the revealed activity goes through `restart().resume()` and its decor view is set back to `View.VISIBLE`. A finishing top still gets popped rather than stopped.

A test should pin down three things. A covered activity receives onPause then onStop and its decor view is INVISIBLE. After the top finishes, the revealed activity receives onRestart, onStart and onResume and is visible again. I should also check whether existing tests assume covered activities are merely paused.